The step sensor test that checks step-counter events become today's steps can depend on state left behind by earlier tests in the same run. It should start from a clean slate, as a freshly launched process would, so it passes whatever the test order.

The test already resets storage by clearing the default MMKV and sets SplashApplication.instance to the Robolectric application. StepCountManager, though, probably keeps a static singleton in a field named "instance". Robolectric runs every test in one JVM, so that singleton survives from earlier tests. It may hold a stale context, sensor registration or baseline count, and then the counter events this test feeds in would not produce the expected steps. I don't want to add a reset method to production code only for a test, so I'll use reflection to set StepCountManager's static "instance" field to null at the start. The next access then builds a fresh manager against the current application and the shadow SensorManager. Other tests here use the same reflection approach.

Because of the reflection, the test method now declares "throws Exception". The reset has to happen after the MMKV clear and before the sensor is created, so the rebuilt manager sees empty storage. If the field name changes, the test fails loudly with NoSuchFieldException, and I accept that. The assertion stays the same: counter events become today's steps.